The level-select screen's drawing and tap-handling code is cluttered with leftover noise. It has arithmetic like "0 + 12", a scratch variable that only mirrors a boolean, and two near-identical drawCell calls that differ in one argument. This makes the grid layout hard to read and easy to break when someone edits one branch and not the other. The code should be easier to follow, and what is drawn and how taps map to cells must stay exactly the same.

In the paint path, margin is set to "0 + 12" and y to "0 + margin + titleHeight". Inside the cell loop, a local h becomes 1 when i equals cursorColumn and j equals cursorRow, and 0 otherwise. Then an if/else on h makes the same drawCell call twice, passing true in one branch and false in the other. In the tap handler, m is "0 + 12 + titleHeight", and cursorRow divides by cellSize + cellGap after subtracting a needlessly bracketed m. None of this changes behaviour. It is just harder to read, and the duplicated drawCell call invites the two branches to drift apart.

I'll drop the "0 +" terms and fold the selection test straight into the last drawCell argument. That makes h unused, so its declaration goes too. I could keep a named boolean for readability, but the comparison is short enough to read at the call site. The other branch of the conditional would only restate the same call. Since the geometry expressions stay the same, layout and hit-testing stay the same. The tap handler still uses a literal 12 rather than margin. I'll leave it that way for now, but it probably deserves unifying later. The same kind of tidy-up applies to a few other screens and helpers, and those get handled alongside this one.

A test should pin down that only the cell at (cursorColumn, cursorRow) gets drawn selected, with the same coordinates as before. It should also confirm that taps just after 12 + titleHeight, including in the gap before a cell, still pick the same column and row.